The My Favorites screen now lives in the account module, but the module's data binding mapper does not know about its layout. When the activity inflates its binding, the lookup finds nothing for that layout. The screen then gets no binding and is likely to crash as soon as it touches its views. The favorites layout should resolve to its generated binding like every other layout in the module. Looking up the layout by its binding tag should also return the right resource, so users can open their favorites without the app failing.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource IDs to small integer constants, running from LAYOUT_... values up to LAYOUT_PASSENGERDIALOGSEXTYPE at 22. getDataBinder switches on that constant and checks the view's tag string. For a known tag it constructs the matching BindingImpl, and for an unexpected one it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag to layout resource, for getLayoutId. MyFavoritesActivity, now passing R.layout.account_activity_my_favorites as layoutResId to BaseActivity, relies on this mapper. No entry for that layout exists in either table. So the internal lookup misses and getDataBinder falls through to return null.

The fix is to register the layout in the same way as the existing entries, so it works through the lookup path the framework already uses. I take the next free constant, 23, so it cannot collide with an existing case. I map R.layout.account_activity_my_favorites to it in the static initializer. In getDataBinder, I add a case that builds AccountActivityMyFavoritesBindingImpl when the tag is "layout/account_activity_my_favorites_0" and otherwise throws, with a message naming the layout. I add the same tag-to-resource pair to sKeys. The BindingImpl class has to exist with a (component, view) constructor, so that needs checking alongside this.

There are a few edge cases. The tag check accepts only the "_0" variant. If the layout ever gains configuration-qualified versions, such as a landscape one, each would need its own tag branch. Otherwise those screens would hit the exception. The comment above the lookup map speaks of ten entries, which already no longer matches the number registered. The map still grows on its own, so I leave the stale comment alone here. The view-array overload of getDataBinder probably needs no entry, since this is an ordinary activity layout and not a merge root, but I should confirm that.

A test should inflate the favorites layout through DataBindingUtil and assert that the result is an AccountActivityMyFavoritesBindingImpl rather than null. It should check that a view carrying a wrong tag for that layout throws IllegalArgumentException with the layout name in the message. It should also check that getLayoutId for "layout/account_activity_my_favorites_0" returns R.layout.account_activity_my_favorites.